The embedded program never starts the functional items. The group admin item, the "fim" console commands, the JSON-RPC remote service and the metadata servlet are all unavailable. Groups cannot be created or renamed from the console or remotely. This layer should come up with the rest of the program.

ProgramActivator starts each embedded bundle's activator in turn with start(context, …). The Equinox servlet bridge comes first; it publishes the HttpService for each Jetty server. The telnet console on the command parser follows. No FIM activator is started, so none of its services or commands are ever registered. The fix is to start the five FIM activators in order: the base, the core, the commands, jsonrpc and web.jslib. They go after the servlet bridge, so the metadata servlet has an HttpService to find, and before telnet.

The core only registers the FunctionalItemHelper once the database service appears, so everything that depends on it arrives late. The tests should poll rather than assume the service is ready at startup. One test should create a group through fim.exec on fim:group:admin, then rename it with fim.sp. It should confirm through FunctionalItemAdminSpi.loadProperty that the new name reached storage. Another should check that the remote service lists the admin item and answers an unknown UID with error -32602.